The OTA tests cover resuming an interrupted Nordic firmware update from the Main screen's unfinished-update prompt. They do not cover the other path a user has. When a watch is left in its DFU bootloader, it shows up in the Connect screen's device list under the bootloader name. Tapping that row should start the firmware update screen in "unfinished" resume mode and close the Connect screen. Without a test, this recovery path can break without anyone noticing. A test for it is wanted, written from the user's point of view, including scrolling the list to find the row.

Today the only interrupted-update scenario lives in cutAndResumeFromMainsPrompt. It sets the `start.watch.dfu.cut` property to 40 and sends a Nordic package through sendNordicPackage. It then waits for tv_firmware_progress to read firmware_fail and asserts that the simulated watch is in its bootloader. It also asserts that `kct_device_dfu_address` holds NordicDfu.BOOTLOADER. After that it goes on to open MainActivity and answer the prompt. The setup part is exactly what a Connect-screen test needs as well, so I want to reuse it rather than copy it.

I'll split that setup into its own helper, cutOff, and have cutAndResumeFromMainsPrompt call it before opening Main. Parameterising the existing method with a "resume via" switch would tangle two unrelated flows. A plain extraction keeps each test readable, and the Main test's behaviour stays the same.

The new test opens ConnectActivity and looks through the children of rv_devices for a row whose tv_device_name matches NordicDfu.BOOTLOADER_NAME. The tricky part is that a RecyclerView only lays out the visible children, and here it probably shows one row at a time. So inside the StartApp.waitFor poll I scroll by the list's height whenever no matching row is bound yet. That mirrors a user scrolling to the next device, and it lets the scan also wait for the scan results to arrive. I capture the row in a one-element array so the lambda can set it. I treat the list only as a ViewGroup, because I only need getChildCount, getChildAt and scrollBy. I can't rely on child position, because the bound views get recycled as the list scrolls.

Before clicking, I clear the next-started-activities queue on the application's shadow. That way any intent fired earlier, while the update was being cut off, can't be mistaken for the one I'm checking. Then I perform a click on the row and assert two things. First, that the intent ConnectTest.started(FirmwareUpdateActivity.class) returns carries `IsUnfinished` = true. Second, that the Connect activity is finishing. I should check that ConnectTest.started is accessible from this test and returns the latest started intent for that class. I also need to check that the Connect screen actually shows the bootloader device under the BOOTLOADER_NAME constant. I need imports for View and ConnectActivity.